Opening the messages screen and then rotating it or otherwise recreating it stacks a second copy of the "my messages" list on top of the restored one. Switching from "my messages" to the system messages tab can also leave the system list hidden. After a recreation, exactly one list should be in the fragment container, and whichever tab the user picks should be visible.

Today `initFragments` always builds a fresh `SysMessageFragment` and a fresh `MessageListFragment`, then adds the latter under the tag "myFragment". On a recreation the fragment manager has already restored the fragments that were added before, so this adds a duplicate into `R.id.fragment`. The activity fields also end up pointing at new instances that are not the ones on screen. Skipping setup when there is saved state would avoid the duplicate, but the fields would then be null or stale. So I look each fragment up by its tag, "sysfragment" and "myFragment", and reuse it if found. If not found, I create it, and only a newly created `myFragment` gets added. The system fragment may never have been added before the recreation, so it can still come back null and has to be created then. Tracking which tab was current across recreation probably still needs a look.

In `switchFragment`, the branch that first adds `next` only hides `current` and adds `next`. I chain an explicit `show(next)` so the fragment is visible even if it carries a hidden state. Tests should recreate the activity and expect one child in the container. They should also tap "my messages" and then the system tab, and expect the system fragment's view to be visible.